The participants list and the send-mail dialog misbehave in several ways. After a pull-to-refresh, a slow response from an earlier request can still arrive and mix old rows into the freshly reset list. With no connection, refreshing shows a toast but the refresh spinner keeps spinning. A mail dialog silently reuses the date picked in a previous dialog. If the fragment detaches before the mail response arrives, the progress dialog is left open. Refreshes should show only current results, the spinner should stop, each mail dialog should start with no date, and the progress dialog should always close.

On refresh, the fragment calls resetRecyclerState() and then getAllParticipantsTask("1"). Nothing ties a response to the request that produced it. A page request that is still in flight when the user pulls to refresh can land after the reset and be added to the new list. Its rows then sit next to page 1 of the new result, and the new scroll listener's page counter no longer matches what is shown. The existing comment already says the old rows must not mix with the new result, but only the clearing is enforced, not the ordering of late callbacks.

I want a cheap way to recognise stale callbacks. I will add an int field, requestGeneration, and increment it in the refresh path before the reset. getAllParticipantsTask captures it into a final local when it starts a request, and OnResponse drops the result if the captured value no longer matches. I am not trying to cancel the ServerConnector task. Cancelling depends on how that class handles it, which I would still need to check, and a generation check covers every path that delivers a callback. Later page loads started by the scroll listener capture the current generation, so they still apply normally. The counter only moves on refresh.

Where the early return sits matters. Today `if (getContext() == null || response == null) return;` runs before the try, so any cleanup in a finally for that block is skipped. Putting the combined check, including the generation comparison, inside the try means an early return still runs that cleanup. I expect that is where the progress bar and the refresh state get reset, but I should confirm it when I edit. The same move fixes the mail path. sendMailDetail returns on a detached fragment before its try, so the finally that dismisses progressDialog never runs and the dialog stays up. Moving the context check inside the try lets finally dismiss it in every case. The comment that says a detached fragment "leaves it open" has to be rewritten to match.

The offline branch of getAllParticipantsTask shows the toast and returns. During a swipe refresh, the refresh indicator is already showing and nothing turns it off. I will call setRefreshing(false) there, guarded by a null check on swipeRefreshLayout, because the same method also runs for the first load and for paging.

mailSelectDate is a fragment field that is never cleared. A second dialog therefore sends the date picked in the first one, even though the user picked nothing this time. I will reset it to an empty string at the start of showMailAlertDialog, so an untouched dialog sends an empty mail_scheduled_date as intended. The comment in the send method that describes the value as "the last date chosen in any dialog and is never cleared" needs updating too. I could clear it after sending, but clearing on open also covers a dialog dismissed without sending.

Tests should pin down the following. A response delivered after a refresh, for a request started before it, must not change the adapter's list. A page-2 response within the same generation must still append. Refreshing while offline must leave swipeRefreshLayout not refreshing. A mail dialog opened after an earlier one where a date was chosen must send an empty mail_scheduled_date unless a new date is picked. A mail response arriving after detach must still dismiss progressDialog.